The JSON parsing helper on BaseActivity and BaseFragment is named toJson, but it does the opposite: it turns a JSON string into a typed object. The name misleads anyone reading call sites. It should be named for what it does, and every caller should keep working.

Today BaseFragment and BaseActivity each define a generic toJson(String, Class<T>) that builds a Gson and returns gson.fromJson(s, c). That is deserialization, so the name reads backwards. In this fragment the parsed IntentionDetailBean then feeds getResultDataList().getPurposeCus() chains. I will rename the helper in both base classes to fromJson, matching the Gson method it wraps, and update the sample in the Chinese doc comment. I am choosing a plain rename over keeping a deprecated toJson alias, because a leftover wrong name would keep the confusion alive.

Because the method lives on both bases, every subclass call site has to switch together. That includes this fragment, IntentionDetail2Fragment, FirstActivity, and several others, plus the ApprovalPurposeCusBean comment that mentions BaseActivity.toJson. Anything that still calls the old name will fail to compile, so the build itself catches stragglers. Behaviour does not change, including the nulls when a body doesn't match, so no new test is needed beyond a successful build.